Three problems hit signed-in startup and sign-out. A beta-gated member whose stored session opens at Home never sees the waitlist screen, because nothing checks the gate on that path. A link opened while signed out, say to the calendar, is lost after email-code sign-in, because the first screen the sign-in picks replaces it. Logging out from the menu can crash on builds without a Firebase configuration. All three should just work.

When a stored session is restored, the body fills in profile state and then hydrates the server profile. Nothing on that path asks the beta gate, and entering Home does not ask it either, so a gated account lands on Home and never reaches the waitlist. The simplest fix is to run `betaGateCheck` once right after restore, the way any other screen would. I pass a non-Home screen, `Screen.Settings`, and a throwaway `mutableStateOf(null)` so the check runs for a screen that is normally gated. I still need to confirm that this argument pairing means what I think inside `betaGateCheck`. The pending-link effect keys on `userName` and the pending route, but sign-in sets the name before it chooses Home or onboarding. The buffered route therefore gets applied and then overwritten. Returning early while `currentScreen` is `Screen.Login` defers the buffers until Login is left, so they apply after the sign-in's own pick.

`signOut` deactivates the push token, and asking for an FCM token throws when no Firebase app exists. I add a `hasFirebaseApp` flag and pass `FirebaseApp.getApps(activity).isNotEmpty()` at the call site. The direct `signOut` unit test becomes awkward with the new argument. I will move coverage to menu-driven logout tests that check the stored session keys are cleared, a test that the gated member reaches the waitlist from Home and can then log out, and a test that a kept calendar link opens after code sign-in.